The base component activity's onCreate wires three observers with three near-identical lambdas. Each one builds a ScreenEventHandler for the activity and forwards the value, differing only in the event code. The wiring should read once, stay consistent, and keep the same behaviour for each source.

Right now onCreate registers on RequireLiveData.INSTANCE, ErrorHandler.getInstance() and versionCheckManager.updateRequired. It passes each an L_2 lambda that constructs ScreenEventHandler(this, code) and calls invoke with the emitted value. Codes 0, 0 and 3 are used. The only things that vary are the type parameter and the code, so I want a small generic private helper that takes the event int and returns an L_2<T>. In it I write an explicit object implementing b. Inside that object `this` would mean the anonymous object, so I must qualify it as this@BaseComponentActivity to keep handing the activity to ScreenEventHandler. A short doc comment notes what 0 and 3 stand for.

Behaviour must not change. A new ScreenEventHandler is still built per emission, nullable values still pass straight through, and the ComposeSetup.setContent call stays as it is. I still need to check that L_2's single method really is b with one parameter. A test should emit on each of the three sources and check that ScreenEventHandler runs with this activity, the matching code, and the exact value, including null.